The onCreate setup of the wizard screen is cluttered with explicit casts on every view lookup, such as (ViewGroup), (ImageView), (UiTextView), (FrameLayout) and (Button). These casts are redundant and add noise. Lint or the IDE probably flags them as well. I want the view binding in WizardActivity tidied up so it reads cleanly. The screen must behave exactly as it does now.

Right now onCreate looks up nine views after setContentView(R.layout.activity_wizard). It casts each result to the field's type: contentContainer, graphicView, headerView, descriptionView, extensionContainer, infoView, and the three buttons. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, each cast is redundant. Dropping them leaves the behavior the same, because the inferred type is still the field's declared type. A mismatch between the layout and the field would surface at the assignment as a ClassCastException, just as the explicit cast does today. I'm not adding view binding or a helper. That would pull in build config or new types for what is only a cleanup.

Nothing else in the file needs to change. The contentContainer.setAlpha(0) that hides the content until the first page is populated stays as it is. I should check that the field declarations still match the layout's actual view classes, since the casts no longer make that visible at the call site. Compiling and opening a wizard screen is enough to confirm the result.